Several UI test classes each carry their own small copy of the same waiting logic. One copy checks whether a background job with a given name is still waiting or running; another lets the UI thread run whatever was queued for it. Each copy differs slightly in wording and timeout, so the tests are harder to read and easy to get subtly wrong. I want these waits defined once in the shared test support and used the same way everywhere, without changing what any test checks.

In this test class, a private `clearing()` helper asks `Job.getJobManager().find(null)` for every job and reports true while any of them is named "Processing affected". The three `NlpUi.waitFor` conditions pair an annotation count (the `NlpTestUtl` annotations on `text1` and then `text3`, and the `Action` annotations on step 1's description) with `!clearing()`, each with a 10000 ms limit. The state-diagrams test has the same check written out inline, using `noneMatch` on "Generating Diagrams". The transactions-editor and tools-view tests each hold a private "post an `asyncExec` and wait for it" helper, and those two helpers use different wait utilities and timeouts.

The job check belongs next to the other shared waits, so I plan to call a `noJob(name)` on `NavigatorFixture`, adding it if it is not there yet. It should be true when no job with that exact name is known to the job manager. Taking the name as a parameter lets both "Processing affected" and "Generating Diagrams" share it. The UI-flush helper goes to `NlpUi` as `runQueued()`. It posts a marker with `asyncExec`, waits up to 30000 ms, and throws an `AssertionError` if the marker never runs. That turns a silent timeout into a clear failure, which the `assertTrue` wrappers already did. I considered keeping a thin per-class wrapper such as `clearing()` that delegates, but an inline call with the job name makes each wait self-describing and leaves nothing to drift.

For this file the meaning must stay exactly the same. `!clearing()` means "no job with this name", so `noJob("Processing affected")` is a direct swap. Each annotation check stays in the same conjunction, and each 10000 ms limit stays unchanged. Because `find(null)` covers jobs that are scheduled but not yet running, the shared check has to cover them too. Otherwise a wait could pass in the gap between `clear.run()` and the job starting. Once the helper is gone, the `Arrays` and `Job` imports here become unused and should be dropped. `NavigatorFixture` needs an import. The state-diagrams test gets the same import cleanup.

There is no new behaviour to test. The existing assertions keep pinning it down: the first use case is cleared while the other keeps its one annotation, clearing the project empties the rest, and after clearing a user's transaction its action lists are empty and the project still saves. If `noJob` ever missed a waiting job, these tests would probably turn flaky, so the helper's handling of waiting jobs is the thing to get right.